The home screen activity talks to the event bus and to the remote config through single-letter calls like `d().n(...)`, `d().l(this)`, `d().r(this)`, `d().t(this)`, `j.n().r(...)` and `j.n().l(...)`. No one can tell from reading them what they do. The same calls appear in the handover, exchange-failed, reverse-OTP and referral screens.

I want these call sites to use the descriptive names instead: `getDefault()`, `post`, `isRegistered`, `register`, `unregister`, `getInstance()`, `getString` and `getDouble`. Behaviour must not change at all. The point is that event flows and config lookups can be reviewed and changed without guessing.

In this activity, the event bus class `com.microsoft.clarity.Sr.c` is reached through `d()`. Events go out with `n(...)`. The lifecycle hooks use `l(this)` to check registration, `r(this)` to register and `t(this)` to unregister. From how they are used, these are clearly the default-instance accessor, post, is-registered, register and unregister.

Remote config goes through `j.n()`. Its `r(key)` returns a string, used for `ECOM_ENABLE_BROADCAST`. Its `l(key)` returns a number that is then `.toLong()`'d, used for `ECOM_LOCATION_ACCURACY`, so it is probably a double getter. The behaviour is fine; the names are what make the code hard to read. The same pattern appears in the handover, exchange-failed, reverse-OTP and referral screens, so this file is one part of a wider rename.

I am choosing to call the descriptive methods directly on the same classes rather than wrap them in a local helper. The other screens are being moved to the same names, and a wrapper in one place would just add another layer to learn. For remote config, the referral fragment moves to `FirebaseRemoteConfig.getInstance()` outright. Here I keep the `j` reference and call `getInstance()` and `getString`/`getDouble` on it. I still need to check that `j` actually exposes those names, because the build depends on it.

The mapping has to be exact, one for one:
- `d()` becomes `getDefault()`
- `n` becomes `post`
- `l` becomes `isRegistered`
- `r` becomes `register`
- `t` becomes `unregister`

On remote config, `r` becomes `getString` and `l` becomes `getDouble`. Confusing `l` on the bus with `l` on the config, or `r` on one with `r` on the other, would quietly break things, because the two classes reuse the same letters.

Every post site keeps its event types and their order:
- The cleanup block posts `eg.c`, `eg.e`, `eg.a` and then clicks `binding.u`.
- `postRefreshEvents` and `onMessageEvent` both post `eg.d`, `eg.f`, `eg.b`.
- The tab switch posts `eg.d`, `eg.f` or `eg.b` for positions 0, 1 and 2.

The lifecycle pairing stays as it is. `onStart` registers only when not already registered, and `onStop` unregisters every time. That matters because `onStart` can run repeatedly, and registering twice would probably throw or deliver events twice.

A few edge cases carry through unchanged. The accuracy value still falls back to 500 when the remote value converts to 0. The broadcast check still requires a non-empty, non-null value before matching the profile type case-insensitively. Because `getDouble(...).toLong()` truncates just as before, a fractional remote value behaves the same. The `@com.microsoft.clarity.Sr.l` subscriber annotation stays on `onMessageEvent`.

Beyond this file, every other caller of the old bus and config names needs the same treatment. Any call site still using a single-letter method after the switch needs a look, so the sibling fragments should be searched for leftovers.

A test should pin down the following:
- Starting the activity twice leaves it registered exactly once.
- Stopping it unregisters it, so a posted `qk.d` event no longer reaches `onMessageEvent`.
- While started, a `qk.d` event causes the three refresh events to be posted, in order.
- `updateLocations` reads `ECOM_LOCATION_ACCURACY` and uses 500 when the value is 0.
- The broadcast setup reads `ECOM_ENABLE_BROADCAST` as a string, keyed exactly as before.